The startup test ends with a check that the last-seen timestamp is set. That check never shows the ping is skipped within five minutes, even though its comment says so. I want a separate test that proves the first request sends the ping and that a second call soon after leaves the timestamp unchanged.

Right now the startup test finishes by asserting that the active user's realmGet$lastSeenTimeStamp() is not null. The comment above it claims the ping goes with the first request and is not repeated within five minutes. The assertion only proves a timestamp exists, so a build that pinged on every request would still pass. It also checks right after startup, with no wait for the ping to land, which is probably racy.

I'll take that check out of the startup test and give it its own test. The new test signs in as lina, keeps the auth token, calls updateUserProfile, and waits until the timestamp is non-null. It then calls callLastSeenService with the same token and "getScheduleService". Finally it asserts the stored timestamp equals the first one. That pins down both parts of the rule: the first call sets the timestamp and a prompt repeat does not change it. I'm not testing the ping after five minutes, since this needs no clock control.